The file-chooser result handler in DiscoveryPage names its Intent parameter "intend", which is a misspelling. A similar cleanup is fixing misspellings elsewhere in the codebase. This parameter should have a clear, conventional name so the callback reads correctly, and its behaviour should stay exactly the same.

In onActivityResult, the Intent parameter is called intend. It is used in two places, both in the expression that computes uploadResult. That expression gives null when the intent is null or resultCode is not Activity.RESULT_OK, and otherwise gives the intent's getData(). The result goes to mUploadMessage, which is then cleared. The whole problem is the misspelling. I'm renaming it to data, which is the usual name for this override's parameter and reads naturally next to getData().

Both uses are in this method, so nothing else in the file needs to change. Callers match the override by signature, not by parameter name, so the rename can't affect dispatch. The ordering of the null checks stays the same: the early return when mUploadMessage is null, then the null or cancelled case. This is purely a naming fix. No new test is needed beyond confirming that the file still compiles and that a cancelled pick still delivers null.